The overrides of the animation TransitionListener callbacks (onBegin, onUpdate, onComplete, onCancel) name their first parameter differently from place to place: obj, p0, o, target, opName, state. This makes the callbacks harder to read and review. Every override should use one consistent, meaningful name for that argument. Behaviour must not change.

In this layer the translation-X and translation-Y animations each attach an anonymous TransitionListener. Its onComplete and onCancel both call completedTranslateAnim, so an interrupted slide still snaps to its target. The X listeners call the first parameter obj and the Y listener calls it p0, and neither body reads it. Across the project the same callbacks also use o, target, opName and state, and p0/p1 on onUpdate. I'll rename the first parameter to toTag everywhere, and the update collection to updateList where it is still p1. toTag says what the argument probably is, the target tag of the transition, and it probably matches the base class's own name, which would also quiet Kotlin's warning about overrides that rename parameters.

This is a rename only. In this file the parameter is never used, so only the signatures change. In four of the other listeners, onUpdate forwards the renamed arguments to super or to an outer listener, and those call sites have to follow. Nullability stays as it is in each place, including the non-null Any in MyTemplateViewHolder. No new tests are needed. Existing animation tests should still pass, and the build should show no new override-name warnings.